The code that builds the web page query string looks up the window service with a bare "window" string literal. The parameters it sends (android_ver, width, height, app_ver) stay exactly the same. The change is wanted so the service lookup is readable, checked by the compiler and consistent with the framework's named service identifiers.

In CommonWebActivity, the StringBuilder that assembles the query string casts appContext.getSystemService("window") to WindowManager twice. It does this once to fill widthMetrics and once to fill heightMetrics, each through getDefaultDisplay().getRealMetrics. A raw literal works at runtime, but nothing checks it and a reader has to know that "window" means the window manager. Context.WINDOW_SERVICE is the framework constant with the same value, so switching to it changes nothing at runtime. It only makes the intent explicit and lets tooling check the name.

I am keeping the change narrow. Merging the two DisplayMetrics lookups into one, or moving to newer display APIs, would be a separate refactor with its own risk across API levels. Context has to be importable in this file, which I should confirm. A test should check that the built string still has the same &width= and &height= values taken from the real display metrics.